Calling showPrecachedInterstitialAd on the Braneria adaptor can try to display a precached interstitial that has not finished fetching. It happens whenever the show comes in after the precache starts but before the network reports a load. The adaptor should only show a precached interstitial once its fetch has actually completed. Until then it should skip the show, so it never displays or reports an ad that isn't ready.

Right now, showPrecachedInterstitialAd only checks that mPrecachedInterstitial is non-null. The field is set as soon as the precache path builds a new GSFullscreenAd, before it adds the listener and calls fetch(). So from then on the show path treats the ad as ready, even though the load callback in the listener hasn't fired. A show request that arrives too early reports didLoad and goes on to display an ad that isn't loaded. I can't use nullness to tell "fetch in flight" from "fetched", so I'll track the fetched state separately. I'll add a boolean, reset it to false right before creating the new precached ad, and set it true in the load callback only when the loading view is the current mPrecachedInterstitial. That identity check keeps an ad fetched by doGetNewAd, or a stale precached instance, from marking the new one as ready. The show guard then requires both non-null and fetched.

Resetting before construction matters. Without it, a second precache would inherit the true flag from the first one. The other BraneriaAdaptor variant has the same precache and show structure, so it needs the identical change. A test should start a precache, call show before any load callback, and assert no didLoad or display happens. It should then fire the load for that ad and assert the show proceeds. It should also check that a load from a different view doesn't unlock the show.